In the booking-details item list, the refund-details entry for an order row with status "10" opens the wrong order whenever more than one such row has been bound. It shows whichever row was bound last, not the row the user tapped. Separately, the goods list inside a package row keeps growing as rows are recycled, so stale and duplicated goods pile up. Each row should open its own refund details and show only its own package goods.

Right now the adapter keeps a single field, backMoneyItem, that each bind overwrites when a row has status "9" or "10". The status-"10" branch installs an OnClickListener on ll_back_money that reads backMoneyItem only when the click happens. By then the field holds the most recently bound row, so tapping an earlier row serializes the wrong FrtBusiOrderItem with Gson and passes that JSON to BusiBackMoneyParticulars. The fix is to capture the row being bound in a final local and have the listener use that local. I keep the field assignment as it is, because other code may still read backMoneyItem and I haven't checked that yet. I update its comment to say the click handler no longer relies on it. I also keep the null check, though the captured row will be non-null in practice.

The package layout has a related recycling bug. On every bind the sub-item views for goodsInfos are appended to the LinearLayout found by R.id.layout, and nothing removes the previous ones. A recycled holder therefore piles up goods from earlier rows. Calling removeAllViews on that layout before filling it fixes this, and it also covers rows whose goodsInfos is null or empty, which then show nothing.

A test should bind two status-"10" rows, click the first one, and assert that the intent's "json" extra matches the first item. Another test should rebind a recycled package holder and check that the layout's child count equals that row's goodsInfos size.